The Javadoc comments on the Robolectric tests start with labels like "Job 1:", "Job 2:", "Jobs 3, 4:" and "Jobs 6 and 7:". These numbers point to a list that nobody reading the code can see, so they tell a reader nothing and will drift out of date. Each test comment should describe only the behaviour it checks, stated plainly. The test bodies and what they assert stay unchanged.

In MainActivityTest each test's Javadoc begins with a job number: 1 for the launcher start, 2 for subject taps opening Class10Activity, 9 for the drawer items, 10 for the screenshot share, and 11 for the rate prompt counter. The rest of each sentence already says what the test pins down, for example that a drawer item starts its intent after 500 ms and closes the drawer. The numbers refer to an outside plan that the code never defines. They also skip values in this file and continue in other test classes, so a reader cannot use them for anything. I'll drop the prefix and capitalise the first remaining word.

I'm not renaming the tests or moving these descriptions into method names, because the names already cover that ground and it would make the change much larger. The same labels appear in RulesTest, OnlinePdfActivityTest, DownloadTest and ChapterListTest, so I'll clean those up at the same time. The combined labels such as "Jobs 3, 4:" and "Jobs 6 and 7:" need the same treatment. One ChapterListTest comment will then start with the identifier board_12.MathsActivity, which stays lowercase because it is a class path. This only touches comments, so no new test is needed. The existing tests should compile and pass exactly as before.